In the snapshot-posting screen, the loops that turn the selected image list into upload models call each element `info`, although every element is a file path string. The misleading name makes the code harder to read. The loops should name the element for what it holds, with no change in behaviour.

Two places build `signUploadPhotos` from the `EXTRA_RESULT` string list of `MultiImageSelectorActivity`. One reads it from the launching intent, and the other reads it from the result data. Both loop with a variable called `info` and wrap each element in `new ImageModel(...)`. Each string is an image path, so `info` says nothing useful about it. I rename the loop variable to `path` in both loops. That is a purely local rename. It does not change the null check in the result handler, the `notifyDataSetChanged` calls, or the comment about the launching intent needing `EXTRA_RESULT`.

A larger rework, such as merging the two loops into one helper, would mix a behavioural refactor into what is meant as a naming cleanup, so I leave the structure alone. The same kind of misleading-name fix goes into other classes: `msg` for a Handler message, `req` for a request, `tag` for listener tags, and model-specific loop names. No test needs to change. A build that compiles is enough, because only local identifiers differ.